Continuing from the main menu to an unlocked map other than map 0 currently shows the full-version purchase prompt. If the player has not paid and presses a key there, the prompt simply closes and map 1 loads anyway. The prompt should mean something: an unpaid answer has to end the game, and map 1 must not load. The menu progress test should check this outcome.

The test for Continue today unlocks the maps with the menu cheat and chooses Continue. It closes the purchase prompt, then waits for state 4 with loadPhase 5 and expects m_map to be 1. Its comment says that any key returns to the game. So map 1 is reached without the full version, which contradicts the point of showing the prompt. The fix belongs in the game's handling of the prompt's unpaid answer, not in the test. The test then has to describe the new ending instead of the map load. I rename it and update the class comment to say that the unpaid prompt ends the game.

The new test should pin down three things. First, after the prompt closes, Pointer.pendingCommand is "4", which is the same value the next-map path in the stage-clear test checked before. Second, the game reaches its end, with GameCanvas.screenState at -1 within a few seconds. Third, after a short pause, nothing has slipped into map 1 late: the driver's state is not 4 and GameScreen.gameState is null. The stage-clear test no longer exercises the unpaid next-map path. Instead it marks the player as paid and expects map 1 to load with no purchase prompt. That keeps the paid route covered while this test covers the unpaid ending. I also need assertTrue for the final check.